On the search-policy screen, nothing happens after the user answers the runtime permission prompt (for example the camera prompt before scanning a policy QR code). Also, opening the screen crashes when the user has no card type stored. Both should work.

SearchPolicyActivity uses Nammu to ask for runtime permissions. Nammu only learns the user's answer if the activity passes the result on to it, and this activity does not do that. So whatever should run after a grant never runs, which probably includes starting the QR scan. I'll override onRequestPermissionsResult to hand the result to Nammu first and then call super. Calling super keeps normal handling intact, including any fragments that watch for the result.

The passport check calls User.INSTANCE.getCardType().equals("passport"). It throws a NullPointerException when the card type is null, which is likely for a user who never picked one. Flipping it to "passport".equals(...) treats null as "not passport" and leaves the order unchanged: clickIdPassport still runs before the citizen ID is filled in. Tests should cover granting the permission from the add-policy search screen and opening that screen with no card type set.